The paging base class has been reworked: its type parameters now come item first, then key, and its hook and API helper names have changed. The at-user list pager still uses the old ordering and names, so it no longer builds or fits the shared paging contract. It should be brought in line so the at-user list keeps paging by offset as before.

AtUserListPager currently declares PagingViewModel<Integer, BaseData>, which puts the key before the item. It overrides nextOffset to move the offset on by each page's size. It also builds its request with ApiHelper.fromCallable and fetches with ApiHelper.get. The other pagers are moving to the new shape: item type first, nextKey as the key hook, and ApiHelper.fromSupplier plus ApiHelper.sendRequest for requests. AtUserListViewModel, TopicSearchDataSource and TopicHotFragment's TopicPageLoader all follow it. Under that contract this class's generics are swapped and its override names no longer match anything, so I'm aligning it rather than keeping an adapter layer for the old names.

The behaviour stays the same. nextKey still returns offset plus pageData.size(). The form still sends offset, num and part, and the endpoint stays "/user/at/list". The result still arrives through ApiObserver2. The load hook further down probably needs the loadPage/ResultCallback rename as well, so I'll check it. AtUserListActivity also has to move to the new adapter and to setAutoRefresh. A test should check that the next key equals the previous offset plus the page size, and that part still switches to 2 from the following page.